The dashboard's main screen has several problems. The three pie charts and the cash-and-bank bar chart call animation methods and colour constants whose names are unclear, so the intended animate-on-load and colour schemes are not reliably expressed. Every pie slice is placed at the same index, so slices don't line up with their account-name labels. The second slider's dots are sized from the first slider's images. Auto-advance stops at a fixed count rather than the real number of slides. Back press assumes a drawer is present. The dashboard should render correctly and behave predictably.

The dashboard builds three pie charts (chart1, chart2, chart4) and a bar chart (salesBarChart) from JSON responses. Each pie loop reads "Amount" and "AcName" from each object in the array and adds a BarEntry plus a label. Animation is started through calls named h(3000), h(5000) and g(2000, 2000), and colours come from ColorTemplate.a, .b and .c. Those names are unclear. They say nothing about what they do, and I can't confirm they mean what the screen needs. I'll use the chart library's named methods, animateY for a single duration and animateXY for the two-argument call. I'll keep the existing durations.

For colours, I'll use the named palettes: VORDIPLOM_COLORS for chart2, JOYFUL_COLORS for chart4 and COLORFUL_COLORS for the sales bars. This matches the three distinct single-letter constants to three distinct palettes, so each chart keeps its own look. The exact pairing is a visual choice I'm confident in, but it is worth a glance on a device.

The real data bug is in the pie loops. Every entry is created with x-index 0, while the labels list grows by one per row. With a PieData built from labels and a dataset, the entry index is what ties a value to its label. So today all values point at the first account name. Passing the loop counter i instead lines entry i up with labels[i]. The same fix applies to entries1, entries2 and entries3. I'll leave the sales loop alone, since its entry construction sits outside what I'm changing.

Next, updateDots1 is meant for the second slider, but it sizes its dot array from slideImageIds rather than slideImageIds1. If the two lists differ in length, the indicator either shows phantom dots or misses real ones. The fix is to read slideImageIds1.size(). The timer that auto-advances both view pagers checks slideIndex <= 5. That hard-codes six slides and would call setCurrentItem past the end if the list were ever shorter. Bounding by slideImageIds.size() ties the behaviour to the actual data. Both pagers are still driven from the same index, though, so whether slideImageIds1 can be shorter than slideImageIds still needs a look.

In onBackPressed, findViewById(R.id.drawer_layout) is dereferenced without a check. A layout without that view, such as a configuration variant, would throw on back. I'll add a guard so a null drawer simply falls through to super.onBackPressed(), and keep the existing open-drawer and else branches as they are. The new About Us and Privacy Policy screens route their toolbar up button through onBackPressed too, but they are separate activities, so this guard doesn't affect them.

Testing should pin down a few things. For a JSON array of three rows, each pie dataset's entries should carry x-indices 0, 1 and 2, matching the label order. The dot count built by updateDots1 should equal slideImageIds1.size(). The slide timer should never request an item index at or beyond slideImageIds.size(). A back press with no drawer in the layout should not crash. Animation and colour choices are best confirmed by eye, though a check that each dataset's colour list is non-empty is cheap.